In the user properties frame, a failed Refresh shows an error, but the frame's stored properties are already overwritten by the failed result. If no properties come back, the check can fail outright. In the Apply path, the group-list baseline resets even when Apply did not succeed, so unsent group moves get lost. Both paths should leave the frame's state unchanged when the operation fails.

On refresh, the code calls UIFactory.refreshUserProperties and assigns user.getProperties() straight into the properties field, then checks hasValidData(). The comment says the controls keep showing the earlier values on failure. But the field already holds the bad data, so a later Apply or re-read would work against it. If getProperties() returns null, the hasValidData() call probably throws. I'll read the result into a local, treat null or invalid data as a failure and show RefreshPropertiesFailed, and only assign properties (then applyGeneral and initializeGroupLists) when the data is valid.

In the apply method, groupPanel.useCurrentListsAsOriginal() sits after the block that shows UserPropertiesApplySuccess, so it runs whether or not Apply succeeded. A failed Apply then makes the pending group moves look already sent, and a retry would not send them. Moving the call inside the success block fixes this. Tests should cover three things: a failed or null refresh keeps the old properties object; a failed Apply keeps the group changes pending; and a second Apply after a success sends nothing again.